In the message list click handlers, the holder's row position is read through an opaque call, c(), which makes the delete and edit logic hard to follow and check. Make it plain that these handlers act on the tapped row's adapter position, with behaviour unchanged.

Today DeleteMessageClickListener asks holder.c() for a value. If it is 3 or less, negatives included, it shows the "Can not edit or delete default message" toast. Otherwise it removes that index from adapter.messages, saves the list through PrefsStore.saveList and calls notifyDataSetChanged. EditMessageClickListener passes the same c() to the adapter's listener when one is set. The name c() says nothing, yet the logic clearly treats it as the row's position, since it indexes the messages list with it. So I switch both handlers to getAdapterPosition(), which names the intent, and reword the comments to say "row position". I deliberately keep the <= 3 guard, the remove-save-rebind sequence and the null-listener check as they are.

I still need to confirm that c() really returns the adapter position and not a layout position, because otherwise behaviour changes. Negative values, such as a NO_POSITION -1 after the row is detached, still fall into the toast branch. A test should pin down three things. Positions 0 through 3 and -1 produce the toast and leave the list alone. Position 4 removes exactly that entry and saves the list. The edit listener forwards the same position it did before.